The dashboard misbehaves in a few ways. If the count request throws, the loader keeps spinning. In demo mode with no stored bills, opening the dashboard again while the first "UD" fetch is still running starts a second fetch, which stores every bill twice and inflates the counts. Choosing the first company in the list is treated the same as "All Company", so its data is never filtered by company. Each of these cases should behave correctly.

In the catch block of the count fetch, the code logs the exception but never calls hideLoader, so the loader stays up after any failure. I will call hideLoader in that block as well. In getDemoDashboardCount, an empty deliveryBillsBox always triggers saveAndGetBills for "UD". The counts are taken from the whole box as it is emitted, so two overlapping fetches each write the same bills. I am guarding that branch with loadingStatus.value != true, because that flag is probably already true while a fetch is running. Adding a separate in-flight flag would duplicate state the view model already keeps. One edge case is that unrelated work holding the loader will also skip the demo fetch, so I need to check that loadingStatus is only raised around fetches. A test should confirm that a second call during a pending fetch stores nothing more.

setPositon returns indexOf the matching company. That gives 0 for the first company, which is the same value it returns for "All Company", an empty list or no match. Making the result 1-based gives each real company a nonzero value. Every caller needs checking. The spinner selection and whatever sets Common.GET_THE_DATA_BASED_ON_COMPANY probably assume the old indexing. The company match in the connect repository should also read preferenceService.companyCode instead of Common.companyCode. Tests should check that the first company returns 1 and that no match returns 0.